The vertical hop value on sprites has a misleading name. In SpriteMotion it is called `offset`, and in the sibling animator class it is called `elapsed`. Neither name says what the value does, which is lift a sprite upward for a short bounce. Readers of the draw code have to trace the integration to work that out. Give it one clear name everywhere.

In SpriteMotion, `offset` starts at 0. `setOffsetVelocity` resets it to 0 and stores a velocity and an acceleration. On each update, `offset` grows by `velocity`, then `velocity` grows by `acceleration`. If `offset` goes below zero, all three values are zeroed, so a negative acceleration gives a single bounce that ends at rest. The Animator class does the same integration with `elapsed`, `step` and `accel`, and the cutscene drawing subtracts that value divided by 100 from Y. So in both places the value is a height above the resting position. "offset" is too generic, and "elapsed" suggests time.

I'm renaming the field to `lift` in both classes, which matches how the cutscene draw comment already describes it. I'm leaving `velocity`, `acceleration` and `setOffsetVelocity` as they are, so callers don't have to change. Any outside code that reads `offset` directly still needs checking and updating. The behaviour must stay exactly the same, including the reset when the value goes below zero. A test could start a bounce with a positive velocity and a negative acceleration, then check the `lift` sequence and that it returns to 0 with all three values cleared.